In FileIOUtils, the boolean parameter of writeBytes and writeIS that decides whether data is appended or the file is overwritten is called isToOutputHead. That name suggests writing at the head of the file, the opposite of what it does, so callers can easily pass the wrong value. Rename it so the name plainly says "append to the end of the file," and keep the behaviour unchanged.

Both writeBytes and writeIS pass their third argument straight into new FileOutputStream(file, flag). That argument is the stream's append flag: true writes at the end of the file, false truncates first. The Chinese javadoc already describes it as whether to append to the end of the file. Only the identifier isToOutputHead says something else, because it reads as "write to the head." The inline comment in writeBytes has to explain that mismatch. Renaming the parameter to append makes it match the FileOutputStream signature and the docs. Then the comment simply states the semantics and no longer has to correct the name.

I'm not inverting the flag or adding an enum, even though an enum would make call sites more explicit. Either of those would change semantics or signatures for existing callers. A parameter rename changes neither: Java call sites pass the value by position, so nothing outside the methods has to change. I still need to update the @param tags, the comment in writeBytes, and both constructor calls. Other methods in the file may have wrappers with the same old name that are worth checking. No behaviour changes, so existing tests should still pass. A test could pin down that true appends, false overwrites, and a null stream leaves the existing file untouched.